The view models' shared request helper is still called `launchOnlyResult` at every call site, including the live-room screen's coupon, product-detail and live-info requests. The name suggests the helper hands back only a result, which misleads anyone reading or adding request code, and it no longer fits the project's naming. The helper should be known as `launchRequest` across the view models, and this screen should use that name. Every request should behave exactly as before: the same repository calls, success handling and early returns.

Most public methods in LiveHomeViewModel check their inputs first. The coupon methods show a toast when the live id is empty, and the list and detail methods simply return when `liveId` is null. Each then hands a `block` that calls the repository, plus a `success` handler, to `launchOnlyResult`. The other view models use the same helper: room finish, chat page, calling and live channel. So the rename has to reach all of them together. The helper's own declaration, probably in the base view model, needs a look so I can confirm its new name and parameter list.

The change is a straight rename. I could leave a deprecated `launchOnlyResult` that forwards to the new name, but then two names would stay in use and new code could keep picking up the old one. Since every caller is being updated anyway, I'd rather switch them all at once. I keep the named arguments `block`, `success` and, where present, `error` unchanged. That only works if the renamed helper keeps those parameter names, so I need to check its signature rather than assume it.

The one spot that is more than a call-site rename is in `liveCouponsList`. Its success lambda exits early with `couponId ?: return@launchOnlyResult`. A Kotlin lambda label comes from the name of the function it is passed to, so this has to become `return@launchRequest`, or the code won't compile. The behaviour must stay the same. `couponListFlow` is always set from `it.data` (falling back to an empty list), and only when `couponId` is non-null do we look up the matching coupon, set its `timeOut` to `endTime`, and publish it to `msgForCouponGet`.

A successful compile of all affected view models is the main check. A test should cover `liveCouponsList`. With a null `couponId`, the list flow updates and `msgForCouponGet` stays untouched. With a matching `couponId`, the found coupon is published with its `timeOut` set. It should also confirm that an empty-string live id on the coupon calls still only shows the toast, without reaching the repository.